CategoryFragment does not build. Its view-binding annotations carry no view IDs, the FAB click handler has no target view, and its injection setup calls a builder method that the component no longer has. The fragment should compile again, bind its list, empty placeholders, swipe-refresh layout and FAB to the right layout views, and get its dependencies injected.

Right now the fields in CategoryFragment carry bare @BindView annotations, and onFABClick carries a bare @OnClick. Butter Knife has no way to know which view each one means, so none of them resolve. Each needs its layout ID. The RecyclerView is R.id.rv_main_category_tab. The two empty placeholders are R.id.ll_main_single_empty_root and R.id.ll_main_single_empty_trending_root. The swipe layout is R.id.swipe_refresh_layout, and the FAB is R.id.fab for both the field and the click handler. I still need to check that every one of these IDs exists in the fragment's layout. A missing ID would fail at compile time, and a wrong one would crash at bind time.

The injection chain also breaks. ReaderAppComponent is being reworked alongside this, with renamed core accessors and injector methods, and its builder no longer offers componentAccessor(...). The ComponentAccessor instance now goes through appModule(...) instead. I'll keep passing new ComponentAccessor(this), so the fragment itself still acts as the callback target. A test should probably create the fragment and check that the bound views are not null, that dependencies are injected, and that tapping the FAB scrolls the list to the top.